The search screen gets stuck in a few ways. Once a short page has come back, pull-to-refresh does not bring scrolling-to-load-more back, so a user cannot page through results again without leaving the screen. After several pages have loaded, refreshing the same keyword can leave all the old rows in place while paging restarts from page 1, so rows can get out of step with the page being fetched. Clearing the search box, or focusing it, hides the results but leaves the history hidden too, so the user sees a blank area. The history should appear in both cases, and refresh should restore normal paging.

Today onRefresh only resets pageNo to 1, puts it into mParams and asks the presenter for videos. canLoadMore is set false once a page comes back with fewer than 10 items, and nothing in onRefresh sets it back. So after the end of one result set, a refresh of a longer set can never page again. The fix is to set canLoadMore to true in onRefresh next to the pageNo reset. The field's doc comment and the onRefresh comment need updating to match. Sibling activities with the same paging pattern need the same reset.

The result adapter has a second problem. For a refresh of the keyword already shown, the data is replaced only if exactly one side is empty or the first ids differ. If the user has scrolled through pages 2 and 3, the adapter holds more rows than a fresh page 1. The first id often matches, so the extra rows stay while pageNo is back at 1. The next load-more then probably fetches page 2 again and appends rows already on screen. I want a row-count mismatch between mAdapter.getItemCount() and list.size() to force a replace as well. I am adding it as one more alternative in the existing inner condition rather than rewriting the whole check. That keeps the rule that a new keyword always replaces the data. When both sides are empty the counts match, so that case still keeps the list. The comment above the condition should describe the new rule.

For the search box, both the text watcher (when the text becomes empty) and the focus listener (when focus is gained) set mSwipeRefreshLayout to GONE and leave llHistory alone. If the history was hidden when results appeared, which is probably what the result path does and worth checking, the screen goes blank. I am making both paths set llHistory to VISIBLE, so the results are swapped for the history, and rewording their comments to match. performFiltering still runs on every keystroke, so the history shown is filtered by what is in the box.

Tests should cover these cases. After a short page, a refresh followed by a scroll requests page 2. After loading extra pages, refreshing the same keyword with an unchanged first id replaces the list with the single page. Refreshing a page identical in first id and size keeps the list. Two empty results keep the list. Clearing the box and focusing it both show llHistory and hide the refresh layout.